The withdrawal request still uses the old way of reading the current access token and an older response handler, while the rest of the auth module is moving to a common style. It should be brought in line, with behaviour unchanged: the same headers, the same login-history cleanup, the same callback.

Today the withdrawal request reads the token through Auth.getAccessToken(). If that gives null, buildHeaders leaves out the authorization header. It then POSTs to the withdrawal URL and passes the response through WithdrawalResponseHandler, which wraps LoginHistoryCleaner and then the caller's callback. The rest of the module is changing to read Auth.accessToken as a property, as in AuthSignRequest2 and TermsOfServiceRequest. Leaving this call on the getter would keep an outdated usage here, and probably break the build if the getter is removed. So I switch to the property and keep the null-safe ?.token, so the case with no stored token still leaves out the header.

For the response, I use ReturnCodeParser around the same LoginHistoryCleaner. This keeps the chain's order. It is worth checking that ReturnCodeParser reads the withdrawal response's return code the same way the old handler did, and whether the old handler is still used anywhere. A test should cover three things. With no token, the header is left out. On success, login history is cleared before the callback runs. A non-zero return code reaches the callback as a failure.